Several view binding classes, including ActivityStartVerificationBinding, refer to resources through imports of com.telmeno.telmeno.R$id and R$layout and use names like R$layout.activity_start_verification and R$id.btnStartCheck. Those names do not match how the app's resource class is normally reached from Java source, where id and layout are nested inside R. These bindings should refer to the app's resources the standard way so they resolve and compile against the app's R class. Inflation, attachment and missing-view reporting must behave exactly as they do now, so screens such as the start-verification activity keep working.

ActivityStartVerificationBinding inflates R$layout.activity_start_verification with attachToParent passed as false, then adds the root to the parent itself when asked. Its bind method walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call for btnStartCheck, itemMilEngineRunning, itemMilIgnitionOn, itemObdInterface, rlContent, title_bar, tvMilEngineRunningValue, tvMilIgnitionOnValue, tvObdInterfaceValue, tvVerificationGuide and whatever follows, and it breaks out on the first null. Every one of those IDs, plus the layout, comes from the imported top-level names R$id and R$layout.

The trouble is those names. From Java source the app's resources live in R, with id and layout as nested classes, so the normal spelling is R.id.x and R.layout.x with a single import of com.telmeno.telmeno.R. Why the dollar form is here is unclear. It probably does not resolve as a source-level import, and either way it is inconsistent with how the rest of the app is likely to refer to resources. The same pattern shows up in ActivityScreenSettingBinding, ActivityUserHelpTypeBinding, ActivitySelectCarBinding, FragmentSpecialCarBaseBinding and ActivitySelectAreaCodeBinding, so this is a sweep across the binding classes, not a one-off.

I considered importing the nested classes directly with com.telmeno.telmeno.R.id and R.layout and keeping bare id.x references. But the local variable in bind is already called id, and a bare id.btnStartCheck next to an int named id reads badly and risks shadowing confusion. One import of R with fully qualified R.id and R.layout is clearer and matches normal Android style. The TitleBar import stays as it is.

The important thing is to change nothing else. The order of lookups decides which missing view gets named, as the comment in bind says, so each assignment must keep its position, and only the qualifier changes. The inflate call keeps passing false, and the addView on attachToParent stays, including its behaviour when parent is null. I also have to catch every R$ reference in each file. In this file that includes any lookups further down that I haven't edited yet, because a single leftover R$id would keep the file broken once the imports are gone. I should search the rest of the project for other R$id, R$layout or similar R$ references and treat them the same way.

A test should inflate each affected binding against its real layout and check that every field is non-null and the root is the expected type. It should also bind a view tree that lacks one ID and check that the exception names the first missing resource in the existing order, for example btnStartCheck before title_bar here. A clean compile of the module is the main signal.